The holiday editor's add-holiday form cannot stand on its own. Its open or closed state, its close action and its starting values all come from the editor's old loaded state, and that state is being replaced by the editor's new UI data. The form also opens with no date, and Add stays disabled until the user picks one. I want the form to open and close through the editor's dialog model. It should start on today's date with a blank, one-time entry, so Add works right away. Closing it in any way should drop the date picked for it.

Right now AddHolidayForm takes an onDismiss callback, a HolidayForm and the dialog model. The form's name comes from form.a, its yearly flag from form.b and its fallback date from form.c. Both name and flag are remembered keyed on the form. The date shown is the model's pickedDate, or else form.c, which can be null. So the label formats with null-safe calls, and Add is enabled only when a date exists. Add and Cancel each clear pickedDate by hand and then call onDismiss, while a dismiss calls onDismiss alone. That callback is a Function0 kind that calls HolidayLoaded.a, so the whole form depends on app.holiday.HolidayLoaded. The editor's UI state is moving to holidayeditor.HolidayUiState and HolidayUiData, and those no longer carry a form or a close action. The form's inputs therefore have nowhere to come from.

The state the form needs is small: whether it is open and which date was picked. The dialog model already owns the picker flag, pickedDate, the message and the success flag. I will add a formOpen flow there, with openForm and closeForm, and closeForm will also reset pickedDate. The three places that close the form then become one call, and none of them can forget to clear the date. AddHolidayForm will take only the model and onAdd. It collects formOpen and draws a private AddHolidayDialog only while the form is open. I could instead move a form object into HolidayUiData, as the old code did. But that keeps view-only state in the loaded data and still needs a close lambda wired through ComposeLambda, which is the coupling I want to remove.

The date needs a sensible default. I will use today in the system time zone, from kotlinx.datetime's Clock and todayIn, converted with pa.w_2.of. I will use that type because pickedDate and toKotlin already work with it, even though the name itself is unclear. The date is then never null, so the label can format date.u directly and Add no longer needs an enabled condition. Name and annual can use a plain remember with no key. The dialog leaves composition when formOpen turns false, so every opening starts from an empty name and a one-time holiday. Add still trims the name and still picks TYPE_ANNUAL or TYPE_ONE_TIME from the flag.

Other code has to move with it. HolidayEditorActivity.l0 now receives the tab to bring forward and the HolidayUiData. It draws the tabbed content and then the form with the new two-argument call. Kind 16 of A.a_2 turns into the tab-scroll key. ComposeLambda case 15 switches to HolidayUiData, and m0_2 sends both editor bodies through ComposeLambda. Whatever used to open the form through the old loaded state probably now has to call openForm on the model, and I still need to check where that happens.

Tests should cover these points. While formOpen is false, nothing is drawn. Opening the form shows today's date and an enabled Add. Add with no picked date inserts a one-time holiday for today with the trimmed name, closes the form and sets the success flag. A picked date wins over today. Cancel and an outside dismiss both close the form and leave pickedDate null. After a close, reopening shows an empty name, an unchecked yearly box and today's date again.